When a message is sent through a deeplink, the chat screen is told no message was added, even though it was published or inserted. Separately, syncing group members crashes when a member arrives without an account. Report the send as added, and skip such members instead of crashing.

In the deeplink send path of SetStateEventCoroutine, both branches do the work. One updates last seen and publishes the message through getJMqttRepository(). The other calls createAndInsertMessageFromDeeplink. Both then call isMessageAdded?.invoke(false). The callback is false even on success, so the caller probably treats the send as failed or doesn't refresh. Both branches have to report true, since both actually add the message. I only change the boolean, not the branching. The test is that isMessageAdded receives true on both paths.

In the member sync block, ChatMemberEntity is built with member.account!!.id, so a member with a null account throws. The comment there says a row is inserted only when the chat id is known. I keep that gate and add a null check on account in the same let chain. When either is missing, the chain yields null and insertChatMember is skipped. I use a safe let rather than filtering the list beforehand, because the other per-member work, such as saving the account, probably still runs for that member and should stay as it is. A test should feed a member with a null account and expect no crash and no member row.